Bullets fired by the MP5 in full-on scope mode have no shooter recorded. Kills and damage from them are not credited to the player who fired, so owner-dependent behaviour on the projectile probably misbehaves. Scoped MP5 bullets should record the firing entity as their owner.

In MP5FullOnScopeControllerProcedure, when the level is not client-side, the code builds a BullettEntity through initArrowProjectile and passes null as the owner. Its comment says so directly: the spawned bullet has no shooter recorded. Damage is 0.5 and pickup is DISALLOWED. The cause is just that null argument. The shooting entity is already held in _shootFrom, which the code uses for the level, and according to the comment also for the spawn position and look vector. So the fix is to pass _shootFrom as the owner and update the comment. Damage, the flags and the pickup mode stay unchanged.

I don't need a new variable, because _shootFrom is the entity the shot comes from. I should probably check what initArrowProjectile does with a non-null owner, such as setting it on the projectile, and whether other fire procedures in the mod also pass null. A test should confirm that a bullet fired from the scope carries the player as its owner and that hits are attributed to that player.